API requests misbehave in three ways. An empty or one-byte response body crashes the client while it checks for gzip. A body that cannot be parsed into a response object goes on as if it had succeeded, with a null result. Concurrent failures can deliver error events with the wrong tag or error, because every failure reuses one shared error object. Each request should fail cleanly and report its own error.

`getRealString` copies the first two bytes of the body to compare against the gzip magic number 0x1f8b. It reads `byteb[0]` and `byteb[1]` unconditionally, so a zero- or one-byte body throws an index exception. I'll treat a missing byte as zero. That value can't match the magic number, so short bodies fall through to the plain-text branch. In the parse path, when `fromJson` yields null, the code only skips `setRaw` and carries on with a null `respondData`. Returning `Response.error(new ParseError(response))` instead sends the failure through Volley's normal error path, so the error listener handles it like any other failure.

In that error listener, the static `ERROR_RESPONSE` is mutated with the tag and the `VolleyError` and then posted on the bus. Two requests failing close together can overwrite each other's tag before subscribers read it, and every subscriber holds the same instance. I'll post a fresh `ApiRespondData` per failure, seeding status and messages from `ERROR_RESPONSE` so subscribers still see the same defaults. Something may compare posted events to `ERROR_RESPONSE` by identity, so that probably needs a check. Tests should cover an empty body and a one-byte body, unparseable JSON reaching the error listener, and two failures posting distinct objects that each carry their own tag.